The starred audio message row needs to read from the reworked chat message item. Today it still uses the group flag, timestamp and sender JID fields. It should use the item's group-message, message-time and sender-id data, so the group or contact row, the time and the "you" label stay correct.

The starred audio receive view reads `msgItem.isGroup` to choose between the group row and the contact row. It passes `msgItem.timeStamp` to `TimeUtil.d` for the time text. It compares `myself.getJid()` with `msgItem.senderJid` through `StringUtil.n` to decide whether to show the localized "you" label. `ChatMessageItem` now exposes `isGroupMessage`, filled from the group-chat flag when the item is built, along with `messageTime`, `senderId` and `senderName`. The sibling starred file view already reads `messageTime` and is moving to `senderId`. This view should use the same names so both starred rows agree. `senderId` is the field already compared against the own JID when `isOutgoing` is set, so the "you" check keeps its meaning.

I am only renaming field reads. The existing branches, the null check on `sessionItem`, and the `senderName` fallback all stay as they are. Any other place that still reads the old names probably needs the same edit, and I should search for them. A test should check three things. A group item must show the group row and hide the contact row. An item whose `senderId` matches the own JID must show the "you" string. The time text must come from `messageTime`.